The UDDI client's no-argument constructor always uses the hard-coded proxy and server addresses. Deployments on another network have no way to point it elsewhere without rebuilding. Users want to set the proxy and server at launch, with the current addresses still used when nothing is set.

Today UddiClient() builds myProxy and myTarget straight from DEFAULT_PROXY and DEFAULT_SERVER. Anyone whose proxy or inquiry server differs has to change the source. The least intrusive fix keeps the no-argument constructor and the constants. It reads the system properties uddi.client.proxy and uddi.client.server, passing the constants as the fallback to System.getProperty. I prefer this to environment variables or a config file. It needs no new plumbing, and callers and the public constants stay the same. The class comment has to name both properties, since users must know them to set them with -D.

The existing guarantee still holds. The value still goes through new URL in the constructor, so a malformed property fails at construction rather than later. An empty-string property is probably also rejected there. Tests should cover three cases: defaults when the properties are unset, each override on its own, and a malformed override throwing from the constructor. Each test needs to clear the properties afterwards so they don't leak between tests.